Several views, including the compass calibration warning, set visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean, which is why some comments spell it out. Visibility calls should read as visible or gone directly, with behaviour unchanged.

In CompassCalibrationListener, the calibration warning is shown when the accuracy value is 0 or 1 and hidden when it is 2 or 3. Both cases pass bare ints to setVisibility. If calibrationWarning is not initialised, the code falls through to throwUninitializedPropertyAccessException. The settings views and adapters do the same thing with ternaries like "? 8 : 0", and some carry comments that explain the numbers. Nothing is broken. The magic numbers just make each call harder to read and easier to get wrong.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour stays identical. I'll keep the GONE/VISIBLE wording in the comments and drop only the parenthetical number explanations, since they are now redundant. I'm not wrapping this in a helper or extension, because a direct constant swap keeps every call site self-evident. The same edit applies across all the sibling settings views, and the remaining files still need a look for stray literals. Existing tests should keep passing as-is, since visibility outcomes don't change.